Several names in the data layer and its callers are misleading or misspelled. The public accessor for saved favorite routes is spelled "getFavorities", the static singleton field in DataSource is called "data", the JSON string read back from preferences is called "jsonCdt", and the loop variable in the duplicate-route check is a bare "i". A few parameters and locals elsewhere also carry names that don't describe what they hold. Readers trip over these, and the typo leaks into every caller. I want the names corrected so the code reads plainly, with no change in behavior.

DataSource keeps a lazily created singleton in a private static field named data. sharedInstance() checks it for null, constructs it, and returns it. The public static favorites accessor is getFavorities(), which forwards to getFavoriteList(). That method reads a JSON string from SharedPreferences into a local called jsonCdt. It returns an empty list when the string is empty and otherwise deserializes it with Gson. isFavoriteExisted walks getFavoriteList() with a variable i and compares from and to names. None of it is wrong. The names just hide intent: "data" for the singleton, "Cdt" as an unclear abbreviation, and a typo in a public method name.

I'll rename the field to instance, the accessor to getFavorites, the local to favoritesJson, and the loop variable to favorite. I'm renaming outright rather than keeping a deprecated getFavorities alias, because every caller is in this project and can be updated in the same pass. Those callers are FavoriteActivity, MainActivity's favorite menu handler, and the tests. The preference key constants stay as they are, so stored favorites still load.

One detail is easy to miss. DataSourceTest reaches the singleton through reflection with getDeclaredField("data") inside assertNoConnectionHeld. The compiler won't catch that, so it has to become "instance" or the test will throw NoSuchFieldException. I'll also tidy neighboring names while I'm here: HCCounter's context parameter, HCProgress's showProgressBar parameter, the native ad view local and the remote-config settings local in MainActivity. The comment that names the ad view local needs updating along with it.

The existing favorites tests should keep passing unchanged apart from the new name. They check that adding the same route twice keeps one entry, that a reversed route counts as separate, and the counts after removal. The connection-pool assertion should still find the singleton under its new field name.